Restoring items from the trash bin has no test for files whose original location was never saved. Those files should land in a "Gallery Backup" folder under the app's root directory. Files that do have a saved path should go back there. Saved paths that match nothing being restored should stay in the preference list. Without a test, a regression here could silently misplace users' photos and videos, or wipe saved paths that still matter.

The existing restore test covers only the happy path: a trashed file with a saved entry in the CommonConstant.OldPath list goes back to its original location, and that entry is consumed. I want to pin down two other behaviours. A file with no matching saved path should be restored into a "Gallery Backup" directory under AppCommonDataClass.rootMainDir. Restoring should also remove only the entries it actually uses. The fallback logic probably already lives in the activity, so I only need a test for it.

The setup uses the existing toBin helper three times: a.png under Pictures/Trip, b.png under Pictures/Home, and v.mp4 under Movies. I seed OldPath with b's real path plus a stale path, z.png in a's own folder. The stale entry shares a's parent directory, so a lookup that matches on folder rather than full path would wrongly send a back home. The test selects all photos and taps Unlock, confirms, switches to the videos tab through layVideos_glry and settles, then does the same for videos. That covers both grids and keeps the video path from being left out.

The assertions check three things. a.png and v.mp4 are in the backup folder and b is back at its original path. Neither a nor v reappears at its original location. OldPath ends up holding exactly the stale entry, so b's entry is consumed and the unrelated one is kept. I also add an import of AppCommonDataClass, which is already imported above. The duplicate is redundant but harmless.